The composable that `DialogParamsLambda` invokes on `DeviceCheck` should be renamed. It renders an input field rather than a full dialog, and its current name, `inputDialog`, misleads readers and callers. Every call site should use the new name and keep passing the same arguments, so behaviour stays the same.

Right now `DialogParamsLambda`'s invoke method gathers its captured values. These are title, two confirm callbacks, dismiss, height, subtitle, width, the destructive/enabled/visible flags, the hint and the extra-action callback. It also computes two sets of changed flags through `ComposeUpdater.updateChangedFlags` and then calls `DeviceCheck.inputDialog`, passing those values, the composer and `$default`, before returning `Unit.INSTANCE`. The only thing at fault is the target's name. I am renaming it to `inputField` and keeping the argument list and its order exactly as they are. Reordering or regrouping parameters would break the flag bitmasks, which are tied to parameter positions.

The rename also has to happen on the declaration in `DeviceCheck` and at any other callers of the old name, which I still need to search for. A test should check that the lambda still forwards every argument to the renamed function in the same order, and that it still returns `Unit`.